The click debounce helper in ViewUtils is being renamed project-wide from isFastDoubleClick to isFastClick. CelebrityRewardDialog2 still calls the old name in its annual, half and year button listeners, so it would not compile once the old name is gone. Every caller has to move to the new name.

CelebrityRewardDialog2 has three click listeners: annualButton, halfButton, and a third that first returns when the years list is empty. Each one bails out when ViewUtils.isFastDoubleClick() reports true, and only after that plays the click sound. The helper is being renamed to isFastClick everywhere, with the same no-argument and millisecond-argument forms, so this dialog has to follow. The new name probably fits better anyway, since the helper drops any click that comes too soon after the last one, not only double taps. The simplest fix is to change each call in place and leave the guard order alone. I won't add a forwarding alias under the old name, because that would leave two names for one helper.

The order inside each listener stays as it is. The empty-years check still comes before the debounce in the third listener, and the sound still plays only after the guard passes. Other callers, such as LuckyLudoDisposeFragment, RoyalGiftAdapter, AlreNiaDialog and EventBannerFragment, need the same rename. RoyalLotteryHolder and EventBannerFragment also move to app.util2.AppContextHolder with getContext(). A clean build with no remaining references to isFastDoubleClick is the main check. A test should confirm that a second tap within the debounce window on annualButton is still ignored.